The subscription selection screen no longer compiles against the current shared UI components. The toolbar, error state, loader and pull-to-refresh indicator have been renamed or have new parameter names. The screen needs to build again and still behave as it does now.

SelectSubscriptionCommonUi still calls the older forms of the shared composables. It calls collapsingToolbar with scrollBehavior and onBackClick, errorState with onRetry, HeartLoaderBox, and PullToRefreshIndicator with state. Related screens such as MainScreenUi are being moved to renamed APIs at the same time, so the shared components probably changed underneath this screen. I update the calls here to match: CollapsingToolbar now takes nestedScrollState and onNavigationClick, errorState takes onClick, the loader becomes heartLoaderBox, and the indicator takes pullRefreshState.

The values passed in stay the same. The back handler is onBack, retry still triggers onCheckedChange(false), and the loading, error and content branching is untouched. I could add adapter overloads with the old names, but that keeps two APIs alive, so I fix the call sites instead. I still need to check the real signatures of these components, since the parameter names are the only thing I'm relying on. A UI test should confirm that back and retry still reach their callbacks.